The manufacturing search and document screens build `ManufacturingEvent` objects from bare integers such as 1, 2, 4, 5 and 6. Nobody reading the UI code can tell which operation each call asks the controller for, and a mistyped number fails silently. Each request should state its intent by name.

Today `MGsearchUI.loadRows` builds `new ManufacturingEvent(4)` for the date-range search. `deleteDocument` sends event 6 and then event 5 for the same `mfgId`. `ManufacturingUI` does the same for save (1), find (2) and delete (6 then 5). The meaning of these numbers lives only in whatever dispatches on them, so the calls say nothing about themselves. The delete order, sub-rows before the main record, is invisible too.

I'll give each code a named constant on `ManufacturingEvent` and use those names at every call site. That is a smaller step than switching the constructor to an enum, which would change its signature and every handler that reads the type. The constants must keep exactly the old values: 4 for search, 6 for sub delete, 5 for main delete, 1 for insert, 2 for view. The delete order stays sub-then-main. Any other callers or the dispatch code probably should use the same names, and that still needs a look. A test should check each constant's value and that a delete sends sub then main.